ChildListLoadingAction, the suspend task that shows a spinner on the main child list screen, no longer fits with the rest of the screen. It is written against its own task, continuation, scope and layout-holder types and reads a pagerBinding field from ChildList. The screen and its sibling loader and observer now use the Kotlin coroutine types and the ChartViewPagerBinding held in ChildList's binding field. The action should build and run with them and show the same background progress bar that the loader later hides. Otherwise the loading indicator never appears.

Today ChildListLoadingAction extends SuspendTask and implements TwoArgFunction. Its invoke casts its arguments to TaskScope and TaskContinuation, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend first rethrows any failure result through ResultChecks.throwIfFailure. It then reads childList.pagerBinding as a LayoutHolder and goes through content and childList to reach a progressBar, which it makes visible. If the holder is null it calls AppUtils.throwUninitialized("binding") and throws null.

The trouble is that none of this matches what the screen now offers. ChildList keeps a public ChartViewPagerBinding in a field called binding, with no pagerBinding. ChildListLoader and ChildListCallback in app.chart2 already extend SuspendLambda or Lambda, implement Function1 or Function2, and use Unit, Continuation and CoroutineScope. ChildListLoader reaches the list binding by casting binding.nested straight to ChildListBinding, with no extra layer between them. It then hides backgroundProgress with visibility 8. The observer does the same to reach loadingProgress. This action is the only one still on its own type hierarchy and still walking the old nested path.

So I move it onto the same footing as the others. It will extend SuspendLambda, implement Function2 and take a Continuation. It rethrows through ResultKt.throwOnFailure and returns Unit.INSTANCE. It reads childList.binding and casts nested to ChildListBinding. I could have shown loadingProgress, since the observer touches that bar too. But ChildListLoader is this action's counterpart, and it hides backgroundProgress, so showing backgroundProgress keeps the show and hide symmetric. AppUtils now comes from app.growth, the one ChildList imports. I still need to check that throwUninitialized exists there under that name.

The behaviour I keep on purpose is as follows. A failure result passed into invokeSuspend is rethrown before any view is touched. A null binding still ends in throwUninitialized with the "binding" label and a thrown null. create still builds a fresh instance around the same list, so each run shares no state. The visibility value stays 0. Nothing else in the class needs to change. I should still look for any other caller that referenced pagerBinding or the old task types.

A test should run invoke with a scope and a continuation on a ChildList whose binding is inflated. It should then assert that nested.backgroundProgress is visible afterwards and that Unit is returned. A second case should leave binding null and expect the uninitialized-property exception. A third should pass a failure result to invokeSuspend and see it rethrown without the progress bar changing. One more check is that create returns a new ChildListLoadingAction bound to the same list.